A StepMessageVo whose step is missing cannot be parcelled today: writing it throws a NullPointerException, which breaks passing such messages between components. Messages without a step should parcel and unparcel cleanly, coming back with no step, while messages that have a step round-trip as before.

Right now the constructor that reads from a Parcel calls super(in) and then always builds a new StepVo from the remaining data. writeToParcel mirrors that by calling mStepVo.writeToParcel unconditionally after the base fields, and the comment there even admits it throws NullPointerException when mStepVo is null. So the format assumes a step is always present, and any message built without one crashes on write. A null check only in writeToParcel would not be enough, because the reader would then try to read a StepVo out of whatever bytes follow, so the two sides would fall out of sync.

I'll write a presence int after the base fields, 1 or 0, and write the step only when it is 1. The reader reads that int and builds a StepVo only if it is non-zero, otherwise leaving mStepVo null. This changes the parcel layout, which is fine for in-process IPC, but anything that keeps these bytes around probably needs a look. Code that reads mStepVo may now get null, so callers should be checked too. Tests should round-trip a message both with and without a step through a Parcel, and check that the base fields, the step's fields and a null step all survive.